OperationDPs keeps state and accessors that nothing in the project reads: the DP mnemonics and the per-optional-step reapplicable and conditional flags. Readers of the class and its doc comment are led to think these values matter, when they don't. The class should carry only what is really used: DP names, step sequences and optional step codes. Its public constructor should stay as it is, so existing callers keep compiling. Similar unused getters elsewhere should go in the same sweep.

The class currently stores the mnems, reapplicable and conditional arrays from the constructor and exposes them through getMnemByDPIndex, isReapplicableOptionalStep and isConditionalOptionalStep. As far as I can tell nothing calls those three methods, so the fields are dead weight. Still, the class Javadoc describes each optional step as having "its reapplicable and conditional flag", which suggests behaviour the code never acts on. I'll drop the three fields, their assignments and the three accessors, and cut that clause from the doc comment. This is part of a broader sweep of unused getters, including ProcessingQueueEvent's queueSize and GenImposedRestrictions' interval readers.

I'm keeping the constructor signature unchanged on purpose. Callers probably build these objects from configuration, and changing the parameter list would ripple out to them for no gain. So mnems, reapplicable and conditional stay as parameters that are simply no longer stored. Whatever checks the constructor runs on its arguments before assigning fields are left alone. Before removing the accessors I still need a full-project search, including reflection or scripting uses, to confirm nothing calls getMnemByDPIndex or the two flag methods. There is no behaviour to test beyond a clean compile. Existing tests of names, step sequences and optional step mnemonics should keep passing unchanged.